The login tests cover only the happy path and a wrong code. Nothing checks that the login page refuses a malformed phone number before any code is issued. Nothing checks that a code login for a number that never got a code is rejected. Both refusals should be pinned down, and the user should stay signed out in each case. Every test that opens the login page should also start clear of the page's resend guard, so that a test sending a code does not fail depending on test order.

Today `openLoginPage` only settles past the double-tap guard (UIUtils.isFastDoubleClick) before it opens settings and expects a FlutterLoginActivity. The page's 3 s resend guard, `com.dalroro.sdk.bridge.User.sLastClickTime`, is reset only inside `wrongCodeIsRefused`, just before it calls `loginCaptchaSend`. Any new test that sends a code would have to remember that reset, or it could be blocked because an earlier test sent one. I'll move the reset into `openLoginPage`, so every test begins as if the wait had passed, and drop the local copy from `wrongCodeIsRefused`. Resetting on every open is harmless for tests that never send a code.

The new test opens the page and sends a code for "12345". I expect the reply code to be 1001, and the backend stub should have issued no code for that number (`issuedCode` returns null). This matters because a refusal that still reached the backend would pass a check on the reply alone. Next, it calls `loginCaptcha` for 13800001004 without ever requesting a code, and the reply code must be non-zero. Last, the user must still be signed out.

One thing still needs a look: 1001 must really be the bridge's error code for a bad phone number. Also, 13800001004 is used elsewhere (HomepageTest logs in with it), so the test relies on no code having been issued for it in this run. That probably holds if backend state is reset between tests, but I should confirm it.